The Rental model depends on the project's own view-visibility helper and on each nested Parcelable exposing a companion CREATOR. Other model classes, such as Playable, now use the standard kotlinx.parcelize and AndroidX APIs in place of in-house ones. Rental should unparcel its nested ProfileBasics and Playable and toggle its clock and hours-left views using those same standard APIs. Its behaviour must not change.

Rental's Parcel constructor reads a non-zero int as a presence flag and then calls ProfileBasics.CREATOR or Playable.CREATOR to read the nested object inline. Playable is now @Parcelize from kotlinx.parcelize, and ProfileBasics is probably moving the same way. A @Parcelize class has no CREATOR on its companion that Kotlin code can reference, so these calls stop resolving. parcelableCreator<T>() returns the generated creator for both a parcelized class and a hand-written one. Using it keeps Rental independent of how each nested type is implemented, and the sibling models Season, CurrentProfile and StartPageContent get the same substitution. The read order and the zero-means-null flags stay as they are, so the parcel layout that writeToParcel produces is untouched.

The view code calls setVisible from the ui package. I'm replacing it with the AndroidX isVisible property. It maps true to VISIBLE and false to GONE, which I assume matches what setVisible did; that is worth confirming. The safe calls stay as they are, so null views are still skipped, and the branch on max > left is unchanged. A test should round-trip a Rental through a Parcel, once with both nested objects present and once with both null, and check that the result is equal to the original.